The client's connection timeout has no effect. A connect to a host that never answers waits far longer than the configured limit. The other socket options also reach the channel only after it is connected. The timeout and the other options should apply to the connect itself, so a build against an unresponsive peer fails quickly.

Today SocketClient calls b.connect(_host, _port).sync() and only then passes _channel.channel().config() to initChannelConfig. Any connect-timeout option set in that method therefore arrives only after the connect has already finished. Other options, such as buffer sizes, are also set late. I'll call initChannelConfig(sc.config()) inside the channel initializer instead, after the pipeline handlers are added, and drop the call after sync. The initializer runs at registration, before the connect starts. I also considered setting the options through Bootstrap.option, but reusing initChannelConfig keeps one place that maps settings to the channel. The server side probably has the same gap for accepted connections, so SocketServer's child initializer gets the same call.

One test should fill a listener's backlog so that a further connect gets no answer. It then checks that build throws NIOException well within a few seconds when setConnectionTimeoutMillis(500) is set. A second test should check that a server-accepted channel reports the configured SO_SNDBUF.